The topic feed view model's request and refresh methods use opaque parameter names like i2 and i3, so anyone reading or calling requestTopicFeeds, its default-argument helper, or refreshTopicFeeds has to work out what each int means. The first int is the loading type and the helper's last int is a bit mask of defaults. The int given to refreshTopicFeeds is passed on to the use case's preloadVisible. These should read clearly, matching the other feed view models being tidied the same way. Behaviour, log text and request arguments must stay exactly as they are.

Today requestTopicFeedsDefaults$default takes (viewModel, i2, str, loadMoreItem, i3, obj). It clears i2 to 0 when bit 1 of i3 is set and nulls loadMoreItem when bit 4 is set. It then calls requestTopicFeeds(i2, str, loadMoreItem). That method checks the topic id is non-null, logs "requestTopicMoment" with i2 and the id, and builds MomentAction.Params(i2, userId, null, str) with an empty id when user info is missing. refreshTopicFeeds(i2, z) forwards i2 to MomentUseCase.preloadVisible$default with mask 4. Nothing is broken. The names just hide intent.

I'll rename i2 to loadingType in the helper and in requestTopicFeeds, since it is what ends up as the first Params field and gets logged. I'll rename i3 to mask, which is what the surrounding comment already calls it. In refreshTopicFeeds the int is probably the count of visible items handed to preloadVisible, so visibleCount fits. I'm less sure of that one, and I'll check preloadVisible's own parameter to confirm before settling. I'll leave str, loadMoreItem, z and obj alone. I could rename str to topicId, since the null check already labels it, but I'd rather stay consistent with NewsFeedViewModel and MyFollowFeedViewModel. Those get the same loadingType and mask renames, NewsFeedViewModel also gets visibleCount, and both keep the rest.

Edge cases need care only because a rename could slip into the wrong slot. The helper reads only bits 1 and 4, and bit 2 corresponds to str, which has no default. That must stay as it is, with str passed through untouched. The log string concatenation must keep the same literal and spacing. Params stays a four-argument call with no mask, and the null third argument stays null. The preloadVisible call keeps 0 and mask 4.

The names are parameter names in public static and final methods, so callers bind by position and nothing else needs editing. Still, I'll grep for callers of requestTopicFeeds and refreshTopicFeeds to confirm they compile unchanged. A test, if any, should pin the behaviour across the rename. Mask 5 should produce requestTopicFeeds(0, str, null). A null topic id should fail before anything is logged. Missing user info should still send Params with an empty user id and the topic id in fourth position.